The voice input dialog is opened through an extension named b0 that only forwards to DialogFragment.show, and elsewhere RecyclerView scrolling goes through an unclear h0. Callers should use the standard, readable framework calls directly, so the code is easier to follow and maintain.

In this file, VoiceInputFragment has an extension b0(manager, tag). All it does is call show(manager, tag). The doc comment says it exists because the chat's voice input calls it under that name. That indirection adds nothing. It hides a plain DialogFragment.show behind an opaque identifier. The same problem appears where h0(0) is called on RecyclerViews in the gurus intro and welcome loader; those should become scrollToPosition(0).

I'll delete b0 and its now-unused FragmentManager import. chattingVoiceInputCoroutine needs to call voiceFragment.show(fragment.h(), "VoiceInputFragment") directly, with the same tag and manager. I'm not keeping b0 as a deprecated alias, because the point is to get rid of the name. Before deleting it, I still need to search the project for any other b0 callers. A test could check that the premium-empty branch still shows a VoiceInputFragment under the "VoiceInputFragment" tag.